The PK bar animation in PKView calls its animator and listener through single-letter method names such as a(), b(), d() and u(). These names do not say what the code does: start, cancel, set duration, read the animated value. They also do not match the standard Animator and ValueAnimator API that the rest of the view uses. The animation code should use the proper lifecycle, listener and setter names, so that it reads clearly, compiles against the real animation library, and behaves as before. The bars should grow over 400 ms, clear their references when they end, and cancel cleanly.

Today PKView builds a PKBarHeightAnimation for each of the two bars. This is a ValueAnimator subclass. Its constructor calls a(int[]) for the from/to heights, a(AnimatorUpdateListener) for the frame callback, and d(400L) for the duration. The frame callback itself is named a(ValueAnimator), and it reads u() to get the current height. Outside the class, each animator gets an AnimatorListener whose four callbacks are named a, b, c and d. The code then starts the animator with a(). stopChangeHeightAnimation cancels with b(). Only the second listener callback, b, does anything: it nulls mValueAnimator1 or mValueAnimator2.

Mapping those letters back requires knowing their order in the listener interface. Mapping a() to start() depends on which overload is meant. The overloaded a() is the easy place to make a mistake. It means start, setIntValues or addListener/addUpdateListener depending on its argument. The letters also clash with the real android.animation interfaces, whose abstract methods are onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate. Against that API the anonymous classes here would not override anything.

I'll rename each call to its standard meaning by position and argument type. The callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The calls become addListener, start and cancel. In the constructor they become setIntValues, addUpdateListener and setDuration(400L), and the frame callback becomes onAnimationUpdate reading getAnimatedValue(). I keep the behaviour identical rather than reworking it, for example by switching to ViewPropertyAnimator or merging the two near-duplicate blocks. The goal is readable, correct names. The try/catch blocks around starting the animation and each frame stay as they are.

Cancellation needs a closer look. With the standard API, cancel() also fires onAnimationEnd, so the listener nulls the field during cancel. stopChangeHeightAnimation then nulls it again, which is harmless. The other animation code changes the same way: WaveView, BaseHolderTabFragment, RadarChartView and the router Postcard accessors in LoginInterceptor. Those files also need a consistent set of renames.

A test should check three things. After starting, a bar's layout height reaches toHeight once the 400 ms duration passes. mValueAnimator1 and mValueAnimator2 are null after the animation ends. Calling stopChangeHeightAnimation mid-animation stops height updates and clears both fields without throwing.